In the calendar screen, the "Today" menu action compares the selection against the real current date. It then jumps back to whatever date was captured when the view was first built. If the app stays open past midnight, tapping "Today" lands on yesterday (or older) instead of the actual current day. It should always go to the real today.

When the todayAction item is selected, the handler builds a fresh DateTime.currentDate() for its check. That check is whether pagerController's calendar differs from today, or whether the pager's current item differs from its offset. If so, it calls setCalendar(mCalendar), then update() and setTitle. The trouble is that mCalendar was set when the view was built and is never refreshed here, so the check and the target can disagree. After a day rollover the check sees that the selection isn't today, but the reset goes to the stale day. Repeated taps then keep "correcting" to the wrong date.

The simplest fix is to call initCalendar() right before setCalendar(mCalendar). I assume initCalendar rebuilds mCalendar from the current date; I still need to confirm that it does only that and nothing heavier. An alternative is passing the local `today` into setCalendar. But mCalendar is probably read elsewhere in the fragment, so refreshing the field keeps it consistent. A test should simulate a date change after the view is created, trigger todayAction, and check that the pager's calendar equals the new current date.